SelectedTopicContFragment drives its refresh layout through one-letter calls: Q, c, D, C and r. Nobody can tell what they do without checking the library. The fragment should use the SmartRefreshLayout API's readable method names, matching the other feed fragments, so the refresh and error handling logic is easy to follow and maintain.

The fragment already uses the com.scwang.smart refresh layout through its binding. Its calls go by short names: Q registers the multi-listener in initRefresh, and c(true) follows it. D() and C() decide whether an error only shows a toast. r(100) fires a refresh after scrolling to the top. Other fragments using the same layout are getting the same treatment: PaiKeChildFragment, HotListFragment and HomeShortVideoFragment. Their pairs give the mapping. Q is setOnMultiListener, c is setEnableAutoLoadMore, D is isRefreshing, C is isLoading and r is autoRefresh.

I rename only, one for one, keeping the arguments, so behaviour stays the same. The listener object and the error branch stay as they are. I leave the RefreshListenerAdapter overrides alone and don't restructure anything. I still need to check that the layout class exposes these public names and that nothing else here uses short names. The build is the main check. A test could pin down that an error while refreshing or loading only shows a toast and keeps the list, and that the scroll-to-top path still starts a refresh.